The HTTP tool execution service takes a class name from the request and loads and instantiates it before it checks whether it is a tool. So any class on the classpath can be loaded, initialized and constructed, and a wrong name only fails later with a confusing cast error. The service should accept only classes that implement `AiTool` and reject anything else with a clear message before running any of its code. Separately, the HTTP call result leaves out the tool context and the tool's "return" flag, so remote callers lose state the tool produced.

Today `getDefinition`, `call` and the third method that builds an `AiToolResult` all load the class with the one-argument `Class.forName`, then call `newInstance()` and cast to `AiTool`. The one-argument form initializes the class, so its static initializers run. The constructor runs next. Only then does the cast reveal that the class was never a tool. By that point arbitrary code has already run just because a name appeared in a request, and the error the caller sees is a `ClassCastException` rather than a clear statement of what went wrong.

I'll add one private static helper that all three methods share. It calls `Class.forName(name, false, AiHttpToolExcuteServiceImpl.class.getClassLoader())` so the class is loaded without being initialized. It then checks `AiTool.class.isAssignableFrom`, and if that fails it throws an `IllegalArgumentException` naming the class. Casting or checking `instanceof` after instantiation would be too late, because the constructor and static code would already have run. Using this class's own loader pins lookup to the loader that can see `AiTool`, which is probably what the current call effectively uses as well. The new exception is thrown inside each method's existing `try`, so the existing `catch (Exception e)` blocks take it. I still need to look at what the ones I haven't re-read do with it. An interface or abstract class that extends `AiTool` passes the check but fails at `newInstance()`, and that also lands in the same catch.

While I'm in `call`, the result should carry back `aiToolContext.getContext()` and `aiToolResult.getReturn()`. I need to confirm that `AiHttpToolCallResult` has `setToolContext` and `setIsReturn` with compatible types. Tests should cover several cases. A non-tool class whose static block has an observable side effect is rejected and is never initialized. A valid tool still works through all three methods. The call result contains the context as the tool modified it, along with the return flag.